In ConfirmEmailTask.run(), the local variable that holds the protocol's Handler is named HandlerHolder2. The name is capitalised like a type and says nothing about what it holds, so the method reads poorly. Give it a clear, conventional name without changing any behaviour.

run() copies this.protocol.handler into a local called HandlerHolder2 and uses it for every outcome. It sends 200006 when BaseApplication.userLoggedIn is false, 200005 when the response has status equal to 1, and 200006 on every other path that reaches the end, including JSON errors. The name is unclear and starts with a capital letter, so it looks like a class reference at each sendEmptyMessage call. Renaming it to plain handler matches both the field it comes from and normal Java local naming.

This is a pure rename inside one method. I am not touching the message codes, the status check, the Crashlytics logging or the control flow. Reading protocol.handler directly at each call would also work, but keeping the single local avoids re-reading the field and keeps the calls short. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on which message code each path sends should pass unchanged.